In the password-change presenter, the local variable holding the request signature is named `ssign`. That looks like a typo, and it reads differently from the plain `sign` used for the same value elsewhere. The name should be corrected so the presenters read consistently. Behaviour must stay exactly the same.

Today ModifyPasswordPresenter builds a query map with the phone and the MD5 of the old and new passwords. It passes that map to SecurityUtil.getSign and stores the result in a local called `ssign`, then hands it as the last argument to updatePassword. The doubled "s" is unclear and does not match `sign`, which CustomInstructionPresenter already uses. I am cleaning up naming across several presenters and activities at the same time, including FeedbackPresenter, which has the same `ssign` local.

The fix is a plain rename of the local to `sign`, in both its declaration and its single use in the updatePassword call. The map contents, the getSign call and the argument order stay as they are, so the request and its signature are unchanged. Because only a local is renamed, there is nothing else to update and no edge case to cover. The compiler would flag any stray reference, and any existing test of this request should pass unchanged.